VisibilityTransitionListener is built on an in-house transition listener base and transition type, so it cannot be registered on AndroidX transitions. It should work as a standard AndroidX Transition listener, with the same behaviour: pause, resume, end and cancel each leave the view group's touchscreen-blocks-focus flag in the right state.

Today the class extends TransitionListenerBase. Its onTransitionPause and onTransitionResume take no arguments, and onTransitionEnd and onTransitionCancel take a TransitionBase. Pause clears the touchscreen-blocks-focus flag on viewGroup through FontUtils.setTouchscreenBlocksFocusCompat, and resume sets it again. Cancel clears it and records cancelled = true. End clears it only if the transition was not cancelled. Those signatures do not match androidx.transition.Transition.TransitionListener, so the listener cannot be added to an AndroidX transition. I could write an adapter that bridges the old base to the AndroidX interface, but that keeps two parallel abstractions alive. Extending TransitionListenerAdapter directly is simpler, and it gives no-op defaults for onTransitionStart.

Every override has to take an androidx Transition, and pause and resume now receive the transition parameter too. The method bodies stay as they are, so the cancelled guard in onTransitionEnd still works. Whatever code registers this listener probably uses the old transition type, so those call sites and any remaining TransitionBase users need a look. A test should run pause, resume, end and cancel in sequence and check the flag after each call. After a cancel, end must not change the flag.